The device module, with the cast route list and the volume dialog's system and cast volume, is kept out of the Koin start-up. So the volume dialog has no system-volume source that follows setting changes. Bring that module into the build so those definitions resolve and the system volume stays current.

SettingsObserver is a ContentObserver that pushes the system volume into its subject on each onChange. It reads that volume fresh every time and ignores selfChange. Right now it calls preferences.getVolume() and keeps context private. To turn on the device module in KoinStarter, the factories there must build SettingsObserver from the main-looper Handler and the injected Context. The value supplier's accessor used here is get(), as VolumeStateObservable now uses get() on its BooleanSupplier, so onChange should call preferences.get(). CallbackDispatcher gains a case 9 that, when the volume stream ends, casts its target to SettingsObserver and unregisters it through getContext().getContentResolver(). So context has to become a public property rather than private. I also add the core import this file's stream setup needs. The name of that import is unclear.

The registration is what matters for a test. It should check that a settings change emits the current volume, and that ending the stream unregisters the observer, so no listener leaks. The launcher module also needs an AudioManager binding for the system volume.